When the radio service is destroyed, its ExoPlayer keeps running because nothing releases it, so each service lifetime leaves a playback thread behind. Destroying the service should free the player. A test should prove that the service's own playback thread goes away.

RadioService's teardown releases the locks and shuts down the media session, but it never calls release on exoPlayer. The player's "ExoPlayer:Playback" thread therefore stays alive after onDestroy. If the service is created and destroyed repeatedly, these threads pile up and probably keep holding resources. The fix is to release the player at the end of that teardown. Stopping playback earlier, in the stop path, is not enough: a stopped player still keeps its thread, and only release ends it.

In ServiceTest, the stop test already checks the PlaybackState, the wake lock and isStoppedBySelf. I will extend it to count the live threads named "ExoPlayer:Playback", call service.destroy(), and then wait with RadioTestHost.waitUntil until the count is exactly one lower. I use a relative count rather than zero because other players may exist in the test JVM. Thread shutdown happens asynchronously, so the check waits up to 3000 ms.